The `$$delegatedProperties` arrays in the always-display broadcast receivers, and the property arrays on many activities and fragments, are typed as `unnamed.ClockSetting[]`. They actually hold Kotlin property references like `MutablePropertyReference1Impl`, which are what `ContextDelegate.setValue` receives. These arrays should use the real property-reference type so the code type-checks and means what it says.

In `AlwaysDisplayScheduleReceiver`, the static block builds a `MutablePropertyReference1Impl` and stores it in a `ClockSetting[]`. `onReceive` then reads element 0 and passes it to `contextDelegate.setValue` together with the context. A property reference is a `KProperty`, not a clock setting. So the declared element type is wrong, and it probably only compiles if `ClockSetting` is itself a misnamed alias. The fix is to declare the field, the array initializer and the local in `onReceive` as `KProperty[]`, and to import `kotlin.reflect.KProperty` in place of `ClockSetting`. I keep the local name `clockSettingArr` as it is, to stay consistent with every other call site.

This cannot be done in one class alone. Every holder of these arrays and every reader of them has to move together, or the assignments stop compiling. That includes `AlwaysDisplayReceiver`, `OnClickDispatcher`, `ValueSupplier`, `WidgetEditorCallback` and the activities and fragments they reference. I still need to check that the signature of `ContextDelegate.setValue` accepts a `KProperty`, and whether any code still needs `ClockSetting` for real settings. A build plus one broadcast through `onReceive` should confirm that the context is still stored through the delegate.